Several screens declare their RecyclerView adapters and view holders as nested classes inside the dialog, fragment or view holder that uses them. Among them are the course date dialog, the reservation time list and the member card list. This makes the host classes long and keeps the list logic out of reach of other code. Each list's adapter and view holder should live as its own top-level class in the same package, and every screen should look and behave exactly as it does today.

In the course date dialog, onCreateView builds a DateListAdapter, which is a static nested class. That adapter inflates list_item_course_date into a nested DateViewHolder, and the holder's bind() calls setDateData on ListItemCourseDateBinding. Both nested classes depend only on the layout, the binding and the CourseDateData model. Nothing in them uses dialog state, so they can move out without changing behaviour. The same pattern turns up in the reservation time holder and in the member card fragment. I'm pulling those apart alongside this one so the whole codebase follows a single convention.

For this dialog, the adapter becomes a package-private CourseDateListAdapter in cc.appmaster.union3.ui.course. It extends BasicRecyclerViewAdapter<CourseDateData, CourseDateViewHolder>. The holder becomes CourseDateViewHolder and keeps the same bind logic. The dialog then only constructs the adapter, and the imports for the binding, BasicRecyclerViewAdapter and BasicRecyclerViewHolder go away. I considered keeping the classes nested but moving them to the bottom of the file. That would do nothing to shrink the host classes, and the other screens need shared access to their adapter state, for example the selected item, so top-level classes are the consistent choice.

Package-private visibility is enough, because the dialog must sit in the same package as the new classes, which I should confirm. The inflate call and the layout id have to stay identical. A test should show the dialog rendering one row per date, with each row bound to its CourseDateData, and the close button still dismissing the dialog.